The form-validation helpers in the add/input activities are named isNull or isEmpty, but they return true when every field is filled. The names invert the meaning and invite mistaken checks. Rename them so the name matches the result, with behaviour unchanged.

In AddLanguageActivity the save button calls isNull(), and saveData() runs only when it returns true. The method returns false as soon as a trimmed field such as languageType is empty, so true means "nothing is missing". The comment above the call has to explain that inversion, which is the real problem. The same pattern appears in AddHonorActivity, AddWorkActivity and AddEducationActivity with isNull, and in both InputPersonalInfo activities with isEmpty. I'm renaming all of them to isComplete. I considered inverting the return value so isNull would mean what it says. That would force me to flip every call site and risk getting one wrong, so a plain rename is the smaller and clearer fix.

The rename is private and local to each activity, so only the calls within each file change. I'll also reword the comments that reference the old names. While I'm in these files, I'll rename confusing locals, such as success/fail in the upload callbacks and isSex, without changing any logic. Behaviour should stay the same. A test should confirm that saving is blocked when any field is blank and goes ahead when every field is filled.